The track-info callback classes use awkward, inconsistent parameter names: lowercase `trackinfo`, constructor arguments like `shoutcastradio` or `audioitem`, and a Javadoc that says "trackinfo". That makes the callbacks harder to read and to compare with each other. The parameters should have clear, conventionally cased names that match the fields they fill, with no change in behaviour.

In this callback the constructor takes `shoutcastradio` and `audioItem` and assigns them to the `activity` and `item` fields. `onTrackInfo` takes `trackinfo`. It removes dialog 3, calls `resetPlayback`, and sets `infoName` from the item title. It then copies artist, title and album from the track info, or blanks them to empty strings when the track info is null. None of that logic needs to change. The only problem is naming. `trackinfo` is not camel case like the `TrackInfo` type, and `shoutcastradio` says nothing about the argument's role as the activity. The sibling callbacks are getting the same cleanup.

I'll rename the constructor parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`, or the final field would be left unassigned and the class would not compile. `audioItem` can stay, since `item = audioItem` is unambiguous. In `onTrackInfo` I rename `trackinfo` to `trackInfo` everywhere, including the null check, and fix the Javadoc wording to match. These are local renames, so nothing outside the class is affected. A test should confirm that a null track info still yields empty artist, title and album, and that non-null values are copied through. That pins down the shadowed-field assignment too.